On the about screen, tapping the section that expands and collapses the details toggles its arrows, message and content, but the change simply snaps into place instead of animating. The expand/collapse should animate smoothly so that it feels intentional and polished.

Today the click handler for the about screen flips the visibility of aisSwipeUp, aisSwipeDown, aisMessageLayout and aisView. Only after all of that does it call TransitionManager.beginDelayedTransition on aisBorder with an AutoTransition. The problem is the order. beginDelayedTransition has to capture the starting state of the scene before any property changes. Called afterwards, it records a scene that already shows the end state, so there is nothing to animate and the views just jump.

The fix is to start the delayed transition first, before the first setVisibility call, and leave the rest of the toggle logic and the enableTransitionType(4) call on aisBorder's LayoutTransition as they are. I prefer this to leaning on the LayoutTransition by itself, because AutoTransition also animates the bounds changes of the container. I still need to check whether the LayoutTransition conflicts with it. This is hard to unit test. A manual or instrumented check should confirm that repeated taps animate both expanding and collapsing, and that the final visibilities still alternate correctly.